The SmartTV remote-control screen registers a broadcast listener for messages coming back from the background network service, but all it does with them is write them to the debug log. The registration and unregistration happen on every resume and pause, and there is an Android-version branch to handle the newer registration rules. None of this affects what the user sees or can do. The screen should just bind to the service and send TV commands. The dead listening path should go, so the activity is simpler and has less lifecycle code to maintain.

Right now SmartTV keeps an IntentFilter for Constants.BORADCAST_ACTION and an anonymous BroadcastReceiver. The receiver reads Constants.BRODADCASET_MESSAGE_FROMSERVICE from the intent and logs it. initService builds the filter, onResume registers the receiver, and for SDK_INT of 33 or higher it passes RECEIVER_NOT_EXPORTED. onPause unregisters it. The result is never stored or shown, and button handling goes straight through nettyBind.callOutput. So the receiver is pure logging, and the version check and lifecycle overrides exist only to support it.

I'm removing the receiver, the filter field, and both overrides together, and not just turning the log off. A receiver that stays registered with nothing listening for its output is still a lifecycle hazard: an unregister call without a matching register throws. It also keeps the Build import and the API-33 branch alive for no reason. The unused BroadcastReceiver, IntentFilter and Build imports go as well. The service binding in initService and the unbind path in the destroy-time handler stay as they are. With no onPause or onResume overrides left, the Activity defaults apply, and that is fine because nothing else in this class needs them.

What I still need to check is whether the service still broadcasts on BORADCAST_ACTION. Other screens may listen for it, and if so the constants must stay. If SmartTV was the only consumer, the service's broadcast is now dead too, but that is a separate cleanup. A test should confirm that the activity resumes, pauses and gets destroyed without errors, and that pressing a button still sends the same "*JOYRILL*COMMAND*…*CRC#" string through the bound service.